The codebase reaches the same small helpers under several names. Failure reporting goes through Check.stateError, Check.illegalState and Check.fail. Null-tolerant equality goes through ArgListsKt.isEqual, safeEquals and matches. Pairs and the unit value have local wrapper types, PairValue and UnitValue, instead of the standard Kotlin ones. This makes the code harder to read and to keep consistent. The goal is one entry point for each concern, with the standard kotlin.Pair and kotlin.Unit used throughout, and no change in behaviour.

In StateHolder2 the registry paths report misuse through Check.stateError. This covers consuming restored state before the component reaches CREATED, restoring twice, and acting after onSaveInstanceState. The provider lookup compares keys with ArgListsKt.isEqual. The save path builds its bundle from an empty PairValue array. Other files do the same jobs through other names: safeEquals in PaymentResult, matches in StateUpdateAction, illegalState in ComposeDialog, and a local unit and pair type elsewhere. Because there are so many aliases, nobody can tell whether they really behave alike.

I am folding everything onto one name per job. The state-error variants become Check.fail, equality becomes ArgListsKt.areEqual, and pairs and unit become kotlin.Pair and kotlin.Unit. That means adding the kotlin.Pair import here. Check.fail must keep the exception type the old helpers threw, probably IllegalStateException, and it must keep the message text unchanged. Some callers follow it with return null or throw null, so those fall-throughs stay as they are. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the same way isEqual did. The PaymentResult comment relies on this for paidAt.

I am not treating ProtoMessageRegistry's report call as a state error. It is an argument check, so it should go to rejectArgument, not fail. The unshown aliases still need a look, and any now-unused wrappers should probably be deleted.

Tests should pin down three things. Each guarded registry path should throw with the exact same message. Provider lookup should match equal keys and handle null keys correctly. The saved bundle should still merge unconsumed restored entries, with providers overwriting any duplicate keys.